The UI code passes coroutine scopes around as a project-local TaskScope type and launches work through custom helpers. That keeps it apart from the standard kotlinx.coroutines scope. Lambdas and actions that capture a scope should take a CoroutineScope directly. The scope obtained from Compose can then flow through unchanged, and work launches the standard way.

In the settings section lambda, the reset-chain action is rebuilt when any of three values changes. The check is composer3.changedInstance on stateOne, cast to TaskScope, together with changed on stateTwo and contextRef. When a rebuild happens, ResetChainAction is built with stateOne cast to TaskScope. Other lambdas are moving their captured scope field and constructor parameter to CoroutineScope. PageContentLambda, StringActionLambda, ThemeUpdateLambda and CommunityContentLambda all change this way. The two that launch work switch from the custom launch helpers to BuildersKt.launch$default. So the value stored in stateOne will be a CoroutineScope, and casting it to TaskScope here would throw ClassCastException.

I change both casts in this file to CoroutineScope and add the import. The remember logic stays as it is. stateThree is still captured but not checked, so only changes in the other three values rebuild the action. ResetChainAction's constructor probably has to take a CoroutineScope as well, which needs a look. Any code that still produces or consumes TaskScope also needs a check. A test should confirm that the reset action is built without a cast failure and that it launches work on the supplied scope.